The snackbar helper in UiUtils takes a map-icon metrics object to describe what it shows. Its duration comes from the "icon anchor". Its background colour comes from the "icon height", and its glyph text from the "icon width". The success and error checkmark states override these size-named methods to return resource ids and raw duration numbers. This is confusing, and it needs a comment just to explain it. The snackbar should be described by its own duration, icon text and background colour. Success and error snackbars must look and behave exactly as they do today.

Right now showSnackbar takes a MapIconMetrics. It passes getIconAnchor() to Snackbar.make as the duration and getIconHeight() to ContextCompat.getColor as a colour resource. It passes getIconWidth() to the AccelaIcon as a string resource. SuccessCheckmarkState and ErrorCheckmarkState subclass MapIconMetrics only to smuggle these values through. They return -1 and 0 as anchors, plus string and colour ids as "width" and "height". Nothing is broken, but anyone reading the snackbar code or the states has to rely on comments to learn that sizes are really resource ids.

I'd rather not keep reusing the map type, since any change to map icon metrics would ripple into snackbars. Instead I'll give the checkmark states a small abstract base in ui.checkmark. It has three int methods: getIconText, getBackgroundColor and getDuration. showSnackbar then takes that type and calls them by their real names, and the explanatory comment goes away. The two states switch to the new base. Their durations become Snackbar.LENGTH_SHORT and Snackbar.LENGTH_LONG instead of bare -1 and 0. Those constants should equal the old literals, so timing doesn't change, but I'll confirm that. The glyph and colour resources stay the same.

Any other caller of showSnackbar that passes a MapIconMetrics has to move to the new type, so I need to search for them. A test should check that the success state yields LENGTH_SHORT, the success checkmark string and ps_success_green. It should also check that the error state yields LENGTH_LONG, the error string and ps_pink_on_light.